The auto-number panel in the cell editor no longer matches the rest of the codebase and stops the build. Shared pieces it depends on have been consolidated or renamed elsewhere: the helper that finds a component's parent window, the background workers that show and hide the column-name grid, the window listeners attached to a generated editor, and the shared-state slot that records the current editor window. The panel should build again against those current names and behave exactly as it does now: same dialogs, same validation messages, same editor window opened and registered.

Today the panel finds its enclosing dialog through `SwingUtil.getParentWindow`. It uses this in the start-number and zero-pad validation, the cancel handlers, the generator dialog setup and the column-name confirm path. It toggles the column-name grid with `ShowColumnNamesThread` and `HideColumnNamesThread`. After building a `DirectCellEditor` it stores it in `AppContext.sharedState.cellEditorWindow` and attaches `EditorWindowListener` or `DefaultEditorWindowListener`. Other parts of the project now import the window helper from `com.aldedex.main.util.WindowUtils`, and they reach the shared dialog through `mainWindow.pendingDialog`. So this file is probably out of step with types and fields that have moved or been renamed, and it will not compile until it follows them.

The fix is a mechanical rename, not a redesign. I switch the import to `com.aldedex.main.util.WindowUtils` and call `WindowUtils.getParentWindow` everywhere the old helper was used. I keep each `(JDialog)` cast and the comments that explain them, so the contract stays the same: the panel must sit inside a JDialog, and a wrong window type still throws and is caught or logged as before. I could add instanceof guards while I'm here, but that would change behaviour in a change that should only track names, so I leave the casts alone.

The worker threads become `AttributeGridLoader` and `AttributeGridReset`. They are still constructed with `this` and started the same way, inside the existing try/catch that logs through `AppLog`. The two listeners become `IdleWindowListenerA` and `IdleWindowListenerB`. I keep them as two classes rather than merging them into one, because the normal confirm path and the default path each had their own listener. Whatever differs between them should stay where it is. What the A/B suffixes mean is unclear from the names, so I need to check that each one does what the listener it replaces did.

The shared-state field is the part I'm least comfortable with. The generated editor is now stored in `AppContext.sharedState.domainBrowser`. That name reads oddly for a cell editor window. Still, it appears to be the slot the shared state now exposes for this purpose, and both the confirm path and `defaultButtonActionPerformed` must write to the same field. I still need to look at every reader of the old field and confirm it now reads `domainBrowser`. If some code expects a domain browser of a different type there, assigning a `DirectCellEditor` could break it.

Everything else stays as it is. The default path still passes 25 rows, 10 columns, null column names and false for settingsSaved, along with the current startNumber, zeroPadDigits and prefix. The icon is still loaded from `/images/chambalsdblogo16.png`. The validation texts "Enter a valid starting number." and "Enter a valid digit for zero padding." are unchanged, and the generator dialog title stays "Auto Item Name Generator". Other classes in the celleditor package that used the old helper or the old thread names probably need the same treatment, so I'll search the package rather than rely on this file alone.

For tests, the first bar is that the project compiles. Beyond that, a test should check four things. Empty or non-numeric start and zero-pad input shows the right message and leaves the dialog open. Cancel disposes the enclosing dialog. Confirm and default each dispose the setup dialog, create the editor and store it in `sharedState.domainBrowser`. Toggling `specifyColumnNamesBox` starts the matching worker in each direction.